Several Robolectric job-test classes each carry their own private helper that logs a member in and then starts the app into its content screen. The copies differ in name and signature, and some hard-code Alice's account. The wanted outcome is one shared, reusable way to start the app as any given member, so these tests stay consistent and new tests can reuse it.

Today AccountJobsTest has a private startAsMember(email, password). It gets the AppManager singleton for app, calls memberLogin, waits on checkMemberLogin, builds MainActivity with setup, and returns the next ContentActivity. ProfileAndSettingsJobsTest has a no-argument copy that always logs in as alice@example.com. MobilePaymentJobsTest has startAsAlice, which uses its own appManager field. FriendsAndWalletJobsTest calls a startAsMember whose definition probably sits in that class too, because it imports AppManager. These are the same steps four times over, so a fix to the login-then-launch sequence would have to be made in every class.

I'll move the sequence into Device, beside next, waitFor and tapSideMenu, as a public static startAsMember(email, password). It will take the application from RuntimeEnvironment.getApplication(), because Device has no app field. Every caller passes the email and password explicitly, so the hard-coded Alice copy goes away. MobilePaymentJobsTest can keep startAsAlice as a thin wrapper that delegates to the shared helper. FriendsAndWalletJobsTest no longer needs its AppManager import, and Device has to import it. This is a move with no change in behaviour, so the existing tests should still pass as they are. The ProfileAndSettings startAsGuest helper stays local.